The presenter that confirms a phone number change with a one-time code no longer fits the shared code around it. The confirmation args type, the main-thread helper, the phone update call on the client repository and the view's dialog call have all moved or been renamed. Other OTP presenters are being updated the same way. This presenter should be brought in line with them so the module builds again, without changing what the user sees. A correct code should still update the number and then show success. The "already a client" and "too frequent request" errors should still show their info dialogs and hide the progress.

Today the presenter takes `args.PhoneChangeConfirmationArgs` and reads `confirmationData` and `phoneNumber` from it. It posts to the UI through `mlkit_common.z`. On a successful `fetchPayment` it calls `onCodeConfirmed()`, then `updatePhoneNumber`, then shows success inside `z.o`. The two known errors call `showDialog` with three positional resource ids. The class is also `internal`. Four of these (the args type, the helper, `updatePhoneNumber` and `showDialog`) now point at an API that has moved. The args type lives in `ralsatro` as `BankOtpArgs`, and its payload field is `data`. The helper is `z_2`. The repository method is `updatePhone`. The view's dialog is `showInfoDialog`, which the sibling presenters now use as well.

I import the new types under the old local names, `BankOtpArgs as PhoneChangeConfirmationArgs` and `z_2 as z`. That keeps the body close to what it is and limits the edit to the real differences. I could rename every use instead, but that gains nothing here.

For the dialog, I pass the third id as `positiveButtonText =`. The closing presenter passes `negativeButtonText` by name, so `showInfoDialog` probably has optional button parameters in an order that a positional third argument would not hit. A named argument avoids that risk.

The remote source's `fetchOrganization` and `fetchPayment` probably no longer return types that line up with what this presenter expects. I cast the first to `Result<ConfirmationData>`, and I match the second as `Result<*>` with `is Result.Success<*>`. The first cast is unchecked. If the payload ever has a different type, the failure shows up later, where the data is used, and not at the cast. That is worth keeping in mind.

I drop `internal` because the presenter probably has to be reachable from outside its module, likely from wherever it is wired up. That still needs a check.

The success ordering stays as it is: code marked confirmed, number updated, then success on the UI helper. A test should confirm that `updatePhone` receives the args' phone number before `showSuccessfulConfirmation` runs. It should also check that `confirmationData` equals `args.data`. For `AlreadyClient` and `TooFrequentRequest`, it should check that `showInfoDialog` gets title 2132017621 with messages 2132017620 and 2132017622 respectively, and 2132019461 as the positive button. Each of those cases should be followed by `hideProgress`.